The splash screen checks location permission with its own fine-or-coarse test, separate from the check the GPS tracker already performs. The two can drift apart, for example on API-level handling. The splash screen should decide whether to look up a location using the same permission rule as the tracker.

In onCreate, SplashActivity calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted it calls findLocation, and otherwise it falls through to the request path, whose answer arrives in onRequestPermissionsResult. GpsTrackerService already has a permitted() method that accepts the same two permissions and also returns true below SDK 23. That method is private, so the splash screen repeats the logic. I'll make permitted() public and have the activity call new GpsTrackerService(this).permitted(). Then the rule lives in one place and the PackageManager import is no longer needed. I still need to check that constructing a GpsTrackerService in onCreate has no side effects, such as registering listeners.

The test helpers repeat the same "zone where it is now hour X" offset expression in WeatherMapTest and HomeWeatherTest. I'm moving it into TestSupport.zoneAtHour so both tests share it. A splash test should check that with either permission granted, location lookup happens. With neither granted, the permission request should be made.